The network callbacks in CarefulActivity (and the similar list activities for repair, tyre repair, crane and parts) use a raw ResultCallBack, so every onResponse receives a plain Object. The callbacks should state the response model they expect, such as DriverHomeFindAllModel or MsgModel. Then type mismatches surface at compile time instead of as casts at runtime, and raw-type warnings go away.

Each of the three requests in CarefulActivity passes an anonymous raw ResultCallBack to execute. Its onResponse(Object response, int id) casts response to DriverHomeFindAllModel before calling handleResponse. Nothing in the type system ties the callback to the model the request returns, so a wrong model type would only fail at runtime. I plan to parameterise each callback as ResultCallBack<DriverHomeFindAllModel> and narrow the onResponse parameter to match. I am relying on ResultCallBack being generic in its response type, which the companion changes in the other activities also assume. I leave the existing casts in place: they become redundant but harmless, and removing them would mean touching more lines than this change needs.

The same edit goes into RepairActivity, TyreRepairActivity, CraneActivity and PairtsActivity. Where a call submits something and returns MsgModel, as in TyreRepairActivity and CraneActivity, the type argument must be MsgModel, not the list model. Other callers of ResultCallBack probably need checking too. There is little to test here beyond a clean compile. A useful check is that the list loads and refreshes the same as before for userType "5".